Across the presenters, the anonymous CommonSubscriber objects track "did onNext already tell the view of success?" with a private flag that goes by a different name in each place: reported, received, passNotified, notified. The same idea should carry one consistent name, so the pattern reads the same everywhere and is easier to maintain.

In AddVisitorReviewPresenter, both subscribers set a private boolean to true in onNext and call mView!!.addSuccess(). In onComplete they call addSuccess again only if that flag is still false, so an empty completion also counts as success and onComplete never repeats a success that onNext already delivered. The flag is called reported here. The sibling presenters use received, passNotified and notified for exactly the same guard, which makes the shared pattern harder to recognise. I'm choosing delivered because it describes what the flag records: that the success callback has already reached the view.

This is a pure rename of a private member inside each anonymous object, so behaviour doesn't change. The onNext/onComplete logic and the comments stay as they are. Where a subscriber calls super.onComplete(), that call stays too. The same rename goes into AddOrderServicePresenter, ManageVisitorCheckDetailPresenter, ServiceDestDetailPresenter, FaceAckPresenter and probably other presenters that use this pattern. Existing tests, if any cover the exactly-once success callback, should still pass unchanged.